The reader's Otto event bus singleton is named AdManager, yet it carries menu commands, page events and activity events, not ads. The name misleads anyone reading or testing the reader. It should be renamed to say what it is, and every caller, plus the test application's reset of its static instance, should be updated.

The class in core.util wraps a single Otto Bus behind a synchronized getInstance(). Its own doc comment calls it the reader's event bus: the menu, page views and reader post payloads, and ReaderView and BookReaderActivity receive them through @Subscribe. Only the name says "ads". I am renaming the type rather than adding a second wrapper beside it. Two names for one bus would split the subscribers. ReaderView's class comment also names the bus, so it has to change with it.

Every reference moves together: imports, the post calls in the menu, ScrollPagerView, BuyPageView and NativeAdActivity, the register and unregister calls in the activity and ReaderView, and the ReaderTest posts. TestMainApplication resets the singleton by reflection, setting the field "instance" to null. That string is not checked at compile time, so I keep the field name "instance" and only change the class literal. A test should still see a fresh bus between runs, with no stale subscribers left from earlier activities.